The in-progress orders screen can crash when a list request finishes after its view has been torn down. Its refresh-event observer also outlives the view. Separately, a coupon picked for one order is still applied when the payment popup opens for another order. The screen should survive view teardown, and each popup should start without a coupon selected.

The fragment subscribes to the "updateJxzFragment" LiveEventBus channel in onCreateView using the fragment itself as lifecycle owner. The fragment's lifecycle lasts longer than its view. So after the view is destroyed and unbinder releases the ButterKnife bindings, an event can still reset page and refetch. When a fragment view is recreated, the observer would probably also be registered again. I'll bind the observer to getViewLifecycleOwner() so it matches the view.

The network onSuccess callback has a related problem: it can arrive after the view is gone, when the bound views are null. I'll return early if tvNull is null, before parsing and touching list or the views. I use tvNull as the sign that the view is gone because it is one of the bound views. A test should finish a request after onDestroyView and confirm nothing crashes.

initPop never clears couponId and couponMoney, so the last choice carries into the next popup. I'll reset both to empty strings when the popup is built. That reset should be tested by opening the popup for a second order.